The numeric shortcut keys on sliders, where 0 means full and 1–9 mean tenths, and plus/minus nudge the value, currently call percent-setting behaviour directly on the slider object. That behaviour is being moved off the slider class, matching how change listeners and event capture are handled elsewhere in the UI. Once it moves, this listener no longer builds, and keyboard control of sliders breaks. The shortcuts should keep working exactly as they do now, through the same shared UI helpers the rest of the interface uses.

Today SliderKeyListener matches the keycode against the SquadSelectionShortcut bindings. SQUAD_SELECTION_0 maps to a full slider, 1 through 9 map to tenths, and PLUS and MINUS step by .075f from the current value. Any other key returns false. Each branch calls setPercent on the Slider instance itself.

Other widgets are dropping their instance-style helpers. DetailsTable now calls UiUtil.onChange and UiUtil.captureEvents, SpeedSlider uses UiUtil.onChange on itself, and CountrySelectPanel does the same for its search field. The percent setter is moving the same way, to a static helper that takes the slider as its first argument. This listener is one of its callers, so it has to follow.

I could subclass Slider to keep a setPercent method. I prefer to import ahf.gdx.core.UiUtil and call UiUtil.setPercent(slider, x) in every branch. Other callers already use that module, and a subclass would make every slider this listener is attached to have a special type. The change is purely mechanical: the same percent values, the same branch order, and the same return-false fallthrough for unmatched keys.

The PLUS and MINUS branches pass slider.getValue() plus or minus .075f as a percent. That mixes a raw value with a fraction, and it only behaves as a step when the slider's range is 0 to 1. I am keeping these calls identical so this change alters no behaviour, but that arithmetic probably deserves a separate look. I also still need to check whether the helper clamps its input. Repeated presses of PLUS near the top, or MINUS near the bottom, could hand it values above 1 or below 0.

UiUtil.setPercent has to exist in ahf.gdx.core. Any other place that calls setPercent on a slider needs the same treatment, and the project-wide build will show which ones remain.

A test should attach the listener to a slider with a known min and max, send each bound key, and assert the resulting value: max for 0, and min plus a tenth of the range for 1 through 9. It should also assert that an unbound key returns false and leaves the value unchanged, and that repeated PLUS and MINUS presses stay within the slider's range.